The SDK's backend endpoints are typed out as full URL strings inside each activity and helper that calls `Http.postJson`. The calls do not even agree on one host. Pointing the SDK at a different server, or fixing one path, means hunting through many files. We want each endpoint defined in one shared place, with every caller using that definition.

In BindPhoneActivity, the verification-code request and the bind-phone request each pass a hard-coded absolute URL straight to `Http.postJson`. Other screens do the same thing, but some of their hosts differ. RegPhoneActivity, RegUsernameActivity and LoginActivity each use a different host from the one here. So the scattered literals are already inconsistent, and probably some calls hit the wrong server. The fix is to have every caller read the endpoint from `com.obmerex.channel.sdk.common.Constants`. In this file that means `URL_VERIFY` for verityCode and `URL_BIND_PHONE` for bindPhone. The same `URL_VERIFY` is reused by the registration and forgot-password screens, which removes their disagreement.

I could keep a base-host constant and join paths at each call site. That still leaves path fragments spread across files, so I prefer one fully named constant per endpoint. The `Constants` class must define every referenced field, and I need to check that its values keep the existing paths, including the `verityCode` spelling the server expects. Callbacks, request bodies and tags stay as they are. A test should assert that each constant resolves to the intended host and path.